The item click listener in HomeFragment reads the tapped row's text into a local value that nothing uses, and a field comment claims the listener depends on that lookup. Remove the dead read so the code and its comments show what the handler actually relies on.

In onItemClick, the first thing the handler does is call listadeCantos.getItemAtPosition(position).toString() and store the result in valorSelecionado, under a "capture content" comment. The branching that follows keys on position, as the existing comment about position matching the index in itens says. So the captured string looks like leftover code. I still need to confirm nothing further down reads valorSelecionado. If nothing does, it is dead, and it also costs a toString call and an adapter lookup on every tap. Because the Javadoc on listadeCantos says the click listener reads the tapped item back through the field, it becomes inaccurate once the read is gone and needs trimming too.

I am deleting the read rather than wiring the string into the branches, because position already identifies the row directly. The field stays, since it is set in onCreateView and is probably used there to attach the adapter and listener. Taps should still open the same screens per position. A quick check that each row launches the same activity as before is enough.